The acne camera screen does not come up correctly. On creation it inflates the wrong resource, so the skin-care fragment, the intro dialog, the hint text and the countdown never appear. Opening the acne camera should show its own camera layout, so users can actually take the acne check.

Right now AcneCamActivity imports R from com.airbnb.lottie instead of the app's own package. In onCreate it calls setContentView with R.string.abc_prepend_shortcut_label, which is a string id and not a layout. The screen therefore never gets the views the rest of the activity relies on. The comment and runWithPermissions show that the fragment goes in only after the camera permission is granted, and it needs a container to go into. The fix is to import the app's R and inflate R.layout.activity_acne_cam. I should confirm that this layout exists and contains the skin_care_activity_view container, plus hintText and countdownText, probably through the fragment's layout.

A Robolectric test should cover the path end to end. It grants the camera permissions, builds the activity, and idles the main looper once so the posted permission answer gets through. It then asserts that an AcneCamFragment sits in skin_care_activity_view and that the intro AcneImageDialog is shown. After that, a good frontal frame fed to the fragment's cameraCtrl should clear the hint and make the countdown visible.